When the config server replies with a code other than 200, the app does nothing at all: the user sees no error message and no collection starts, so detection just appears to hang. A non-200 reply should be reported to the user the same way a malformed reply is.

In ConfigCallback, the response is parsed into a JSONObject and only code 200 is acted on. That path reads data, sets state the handler needs, and calls DetectManager.startCollect. Any other code falls straight through, so nothing reaches manager.handler. The catch block, which handles a bad or unparseable reply, already obtains a message with what = 2 and sends it to manager.handler. That is the error signal the UI already understands.

I'll add an else branch after the 200 block that sends the same what = 2 message. This reuses the existing error display rather than adding a new message code, which would need handler changes elsewhere. I also need to update the comment above the check, since it currently says non-200 codes do nothing. One thing still needs a look: manager.handler can be set to null when detection is stopped, and the catch branch uses it the same way. A test should feed a reply with a code such as 500 and check that message 2 is posted and startCollect is not called.